The receipt tab never asks the server whether the store has finished real-name verification. Its ID state comes only from the store-info backStatus, so the authentication prompt can be wrong. The tab should fetch and show the real verification status when it loads. The browser tests should match the real response shape.

Right now ReceiptPresenter.isAuthenticate() is an empty method, and a comment says nothing calls it. ReceiptFragment loads info, type and store info, but never real-name status. I will fill in the presenter method. It should GET the auth-status endpoint with the store token, show a toast on error, and pass the bean to getView().getAuthenticate on success. The fragment then calls it next to the other requests. This is better than inferring the status from backStatus, because that field tracks the ID-card review and not real-name verification. The view still needs a look to confirm that getAuthenticate toggles the authenticate layout.

In BrowserActivityTest, the real-name card response uses is_renzheng, not status, so the assertion has to read that field. Also, the authenticate layout now appears only after the async status call returns. So the main-activity test must wait until authenticate_layout is shown before it clicks authenticate. Otherwise the click races the request.